Several Compose screens and components, including RequestCreationScreen, compare remembered slot values against `op1.a` to decide whether a cached lambda or list content has to be built. The name `op1.a` is unclear and hides what it means. Readers cannot tell that it is the composer's "nothing remembered yet" marker, and the code depends on an opaque helper. These checks should refer to the Compose runtime's empty-slot sentinel directly and visibly, with remember behaviour unchanged, so the recomposition logic is readable and easier to maintain.

In RequestCreationScreen there are four places that read `composerImpl.rememberedValue()` and compare it to `op1.a`. Two of them bind it to a local `empty` first: the list-content path and the location-permission branch. The other two compare inline: the onBack lambda keyed on onEvent and the onArguments lambda keyed on the model instance. When the slot equals that value, or when the dirty or changed check fires, the lambda or content is rebuilt and stored with `updateRememberedValue`. That sentinel is probably Composer.Empty, but the name does not say so.

I'm swapping each use for `Composer.Companion.getEmpty()`. It is the runtime's own accessor, and `Composer` is already referenced in these files. I want this to be a pure identity swap, so the conditions, group keys and dirty-bit masks stay exactly as they are. The first composition still counts as "empty" and seeds the slot. Where a local `empty` is reused further down, as in the permission branch, I keep the local so later comparisons stay consistent. The same pattern is in other screens and shared components. Files that no longer reference `op1` lose the import. I still need to check each file for remaining `op1` uses before I drop its import, and any comment that names `op1.a` should say Composer.Empty instead.

Testing should confirm that nothing changes in behaviour. A first composition fills each remembered callback. Recomposing with the same onEvent or model reuses the same instance. Changing the key produces a new one. I also need to confirm that `op1.a` and Composer.Empty are the same object, because otherwise the first-composition seeding would break.